The session-snapshot model, the per-word model and the daily statistics model have moved to new field names, and the study-action aggregation that folds a session into the day's statistics still uses the old ones. It needs to read the renamed fields and write the renamed totals. It must count exactly as before, with and without a snapshot: new versus reviewed words remembered, retention totals, words added, study time and sessions. Without this the statistics code no longer builds against the models, and the daily numbers shown to users must not change meaning in the move.

The aggregation branch takes a DailyStatistics and works in one of two ways. If a snapshot exists, it reads the snapshot's new-word ids and its map of word id to MemoryState. It counts remembered words as new or review and adds them to the day's totals. It then builds retention from entries that are neither new nor skipped and still present in `words.value`, counting how many are `MemoryState.remembered`. If there is no snapshot, it derives states with `collectMemoryStates(history)` and splits words by review count: a count of 1 or less is new, and a count above 1 goes into retention. Either way it adds `learnedIds.size`, adds the report's study seconds when a report is present, and counts one session.

The models now use different names. The snapshot exposes `learnedWords`, `answerCounts` and `skippedWords`. The word exposes `reps`, and the report exposes `durationSeconds`. The statistics object has `newWordsLearned`, `wordsReviewed`, `reviewedTotal`, `reviewedRemembered`, `wordsAddedToVocabulary`, `totalStudyTimeSeconds` and `sessionsCompleted`. One name is odd: `answerCounts` holds a MemoryState per word id rather than a number, which is unclear, but it is the field that `collectMemoryStates` reads, so it is the right source here. I could add old-named properties to the models and leave this code alone. That would leave two names for each value, so I am switching the reads and writes over directly and leaving the logic as it is.

The edge cases to keep intact are these. Words missing from the words map stay out of every count. Skipped words stay out of retention, and so do the snapshot's `learnedWords`. The no-snapshot split stays at `reps <= 1` for new and `reps > 1` for retention, so the two paths keep agreeing. Study time is added only when `report != null`. Every call adds one to `sessionsCompleted`. Any other code that still uses the old field names probably needs the same update and is worth a search.

A test should give a snapshot that has a new word, a skipped word, reviewed words in both states, and an id missing from the words map. It should then check each statistics field. A second case should use no snapshot, with history entries whose words have `reps` of 0, 1 and 2. Finally, it should run with and without a report to check the time total, and confirm that the session count rises by exactly one per call.